The Robolectric test host that starts Game and hands its GameView a fake screen has two gaps. The app now speaks through a TextToSpeech that it keeps on MyApp, but under test nobody reports to that engine that it is ready, so speech never starts. The fake screen's Surface is also built on a real SurfaceTexture, which is unwanted in a JVM test. Tests should get ready speech and a usable surface.

Screen currently builds its Surface from new SurfaceTexture(0) and keeps that SurfaceTexture import. In a Robolectric run that ties the fake SurfaceHolder to a texture object the test never needs, and what GameView probably cares about is only whether the surface is valid. I'll swap it for a bare Surface subclass whose isValid() always returns true. Drawing still goes through lockCanvas into the 1080x1920 bitmap, so screenshots keep working. The SurfaceTexture import then goes away.

On a device, the speech engine binds and calls the OnInitListener of each new TextToSpeech. Under Robolectric that never happens, so whatever the app does after init probably never runs. The wait loop is already where the main looper is idled in 10 ms steps. There I'll check MyApp.speech on each pass, and when it is non-null and differs from the last one seen, I'll record it in a static spoken field. Then I'll fire shadowOf(spoken).getOnInitListener().onInit(TextToSpeech.SUCCESS). Comparing by identity means each instance is initialised exactly once, and a TextToSpeech that the app creates again later also gets its callback. Doing this in the loop rather than once at startup catches engines that are created lazily. A test should pin down that speech set up after launch gets SUCCESS once, and that a replacement instance is answered too.